The base view model no longer builds against the rest of the app. It imports three classes from a `core` package that the project no longer provides there. It reads an asset's self link and the article history's `articleIds`, and the model classes no longer expose those names. Its public callback and cache fields carry names and raw map types that differ from what subclasses and screens expect. The goal is that it compiles again and that "has this article been read" keeps answering correctly. Every feed and article screen depends on it.

Right now `BaseViewModel` imports `AlbumPhotoTask`, `CallbackTask` and `PageMode` from `core`. The coroutine classes for the album-photo vote and the keyed callback launch now sit in `nl.beltevia.news.base`. That is probably the same package as this class, so the imports can simply go. `PageMode` probably also resolves without an import, but I still need to confirm where it lives. `isInHistory` takes `baseNewsAsset.getLinks().self`, extracts an article id from its href string and checks `articleHistory.articleIds`. The links object now exposes the article link as `href`, as the section model now does through `links.href`. The history keeps its set as `ids`.

The public fields are the other mismatch. `pendingCallback`, `primaryCache` and `secondaryCache` are named for how they are stored, not for what they hold. The two caches are raw `LinkedHashMap`s. Code outside this class writes into these fields. I can already see `NewsArticleViewModel` assigning `previousCall` directly. So I rename to what callers use: `pendingState`, `listeners` and `tabPositions`. The two maps become `LinkedHashMap<String, Integer>` so that lookups by string key return positions without casts. I could keep the old names and add aliases, but that leaves two names for one piece of state, and subclasses would drift again. One set of names, with types, is simpler.

For `isInHistory` I keep the null handling exactly as it is. A missing link, a null href string, or an href from which `ArticleHistory.extractArticleId` gets no id all fall through and count as not read. Only a real extracted id is looked up in `ids`. The typed maps raise one concern. Any caller that stored something other than an integer under a string key will now fail to compile, so I need to check every use of the two former caches. `jobScopes` stays a raw map and keeps its name. The constructor still creates the three maps empty, and `events` still wraps `mutableEvents`.

Beyond this file, every subclass and screen that touched the old field names must switch to the new ones. Tests should pin down `isInHistory` with a fake history. It should return true when the asset's link href yields an id present in `ids`, and false when the id is absent. It should also return false when the link is null, when its href is null, and when no id can be extracted.